When a device's connect_type names the private path more than once (for example "ii"), the device's list of reachable paths offers private more than once, and its count comes out too high. Private should appear only once, however often it is named.

Right now, when the list of paths is rebuilt, public goes in at entry 0. Then the code walks every byte of connect_type and appends CONNECT_TYPE_PRIVATE for each 'i' it finds. After that it adds P2P if p2p_uid is longer than two characters. So "ii" with a long p2p_uid gives four entries: public, private, private, P2P. suportConnectCount then reports 4 where the real number of distinct paths is 3. Anything that reads the count, or presents the entries as choices, probably sees a duplicate. The doc comment even says "each 'i'", which describes this behaviour.

The simplest fix is to stop the loop at the first 'i'. A contains check or a general de-duplication pass would also work, but connect_type only signals private, so one match is enough and the rest of the method can stay as it is. The 'i' can still sit anywhere in the string, and the P2P check after the loop is unaffected. I'll also reword the comment so it says private is added once. The test should set connect_type to "ii", log in again, and assert that the count is still 3.